The lifecycle hooks in BaseUserInfoActivity and its subclasses have misleading names. detachView actually builds dialogs and attaches click listeners, and initPresenter loads intent data. BindInfoListActivity also has a private initRecyclerView that only reads mineInfo. Rename these so the names say what the code does.

Today BaseUserInfoActivity's setup calls initPresenter, then detachView, then initRecyclerView, then loadAvatar. Subclasses use these hooks in ways the names don't suggest. MineInfoActivity's initPresenter reads MineInfoEntry from the intent and fills bindInfoList. Its detachView sets the close button's listener. In BindInfoListActivity, detachView builds the reused EnrollDialog, and initPresenter calls a private initRecyclerView that only pulls mineInfo out of the "bundle" extra. That private method shares a name with the base class's own initRecyclerView step. That makes the call order confusing.

I'll rename the abstract hooks to initData and initListeners, keeping the same call order. I'll also rename the private helper to readMineInfo. I'm renaming rather than moving code between hooks because the behaviour is correct and only the names mislead. Every subclass override has to follow, and I still need to check for other BaseUserInfoActivity subclasses. One thing to keep: readMineInfo must still run before buildBindInfos in initData. A test should confirm both screens still fill bindInfoList and respond to taps the same way as before.